The login and logout request subclasses in UserStatusExtRequest extend the generic base as a raw type, so getRspProxy only promises a bare MessageNano. Callers must cast the response by hand. Each request should carry its concrete request and response message types, so handlers get typed responses and mismatches fail at compile time.

UserStatusExtRequest is declared with Req and Rsp type parameters bounded by MessageNano, but LoginRequest and LogoutRequest both extend it raw. That drops the generics: getRspProxy is declared to return MessageNano, and newRsp() probably yields a raw MessageNano there as well. Callers then get untyped responses and likely raw-type warnings. I will parameterize LoginRequest as <Logic.SCS000000, Logic.LoginRes>, since its constructor takes a Logic.SCS000000. LogoutRequest becomes <Logic.LoginReq, Logic.LogoutRes>, matching the Logic.LoginReq its constructor takes. The unclear SCS000000 and LoginReq names stay as they are, because the constructors already use them.

With the parameters bound, I narrow each getRspProxy override to the concrete response type, a covariant return that still satisfies the base contract. I apply the same fix to the sibling request families so the pattern is uniform. Whether newRsp's declared return type becomes Rsp without a cast still needs checking in ProtoRequest. Call sites that cast the result become redundant and can be cleaned up. A test should assert that getRspProxy returns an instance of LoginRes or LogoutRes respectively.